The vehicle-jobs tests reach into app internals instead of acting the way a user would. To pick an item from a list dialog, they read the dialog's adapter and fire an item click by index. To tap the emergency map pin, they dig out the map fragment behind the emergency screen and ask it for its map. The places tests carry their own copy of that map lookup. These tests should choose dialog items by their visible text and reach the map through shared test support, so every test drives the app the same way and is less tied to how each screen is built.

Today `pick` in VehicleJobsTest clicks the view by id, then reads the latest `AlertDialog` from `ShadowDialog`. It copies the adapter's items into a list of strings, finds the wanted text's index and calls `performItemClick` on the list view's shadow before settling. The emergency test loops over the activity's fragments to find the `EmergencyFragment`. It then casts its child `R.id.map` to `SupportMapFragment`, grabs the `GoogleMap` through `getMapAsync` into a one-slot array, and settles. PlacesJobsTest has its own private `map` helper for the same job. That is duplicated plumbing, and it assumes both the screen's fragment layout and the dialog's widget type.

I plan to move both concerns into AppTestSupport. For dialogs, `pick` keeps its click on the id and then calls `AppTestSupport.tap(item)`, which taps the item by its visible text the way a finger would. That should drop the dependence on the adapter and on the index. For the map, `AppTestSupport.map(activity)` returns the `GoogleMap` of whichever screen is showing, so EmergencyFragment and the porsche-centres screen go through one path. A map helper in the test class alone would only be copied again, so the shared support class is the better home.

Now that the emergency fragment, `SupportMapFragment` and the dialog-list code are gone from this file, their imports should go too. I still need to check whether `AlertDialog`, `ArrayList`, `List` and `Fragment` are used anywhere else in the file. The text tap has to find an item that sits in a dialog window and not just in the activity. It also has to settle afterwards, as the old code did. The existing checks must keep passing unchanged: one marker on the map, the success message after clicking it, and the coordinates sent to the server. Those show the new helpers behave like the old code.